The ObjectEncoder for FormatInfo is named FormatCodecRegistrar, and its field descriptor is called CODEC. It registers nothing. It only encodes one message. That makes registry setup and test code misleading. The class and its descriptor should have names that say what they do. The encoding output must not change.

The encoder class holds a singleton INSTANCE and one static FieldDescriptor named CODEC. The descriptor is built as "format" with protobuf tag 1 and the default int encoding. The encode method casts the object to FormatInfo and adds its format under that descriptor. Nothing in the class registers codecs, so "Registrar" is a bad name. I'll rename the class to FormatInfoEncoder and the descriptor to FORMAT, so callers read naturally, for example registerEncoder(FormatInfo.class, FormatInfoEncoder.INSTANCE). I'll also inline the temporary map in the static initializer and drop the now-unused HashMap import. The descriptor keeps the same name, tag and encoding.

Every reference has to follow the rename. That covers the imports and registrations in JsonValueWriterTest and ProtobufEncoderTest, the direct use in MessageEncodersTest, and the Javadoc on FormatInfo. Other callers across the project probably still need a look. The tests should still check that the descriptor name is "format" and that encoding FormatInfo(150) gives the bytes 0x08, 0x96, 0x01. That shows the rename left the wire output unchanged.